Heartbeat events are silently dropped when the user id is missing or "0". In that case the id is refetched, but the heartbeat is then neither uploaded nor saved locally. After repair, every heartbeat should be sent if a network is available and stored otherwise. This should hold whether or not the id needed repairing. Separately, the background thread that replays stored heartbeats locks on the very list it then replaces, so its locking does not reliably keep concurrent runs apart.

Right now the method that records a heartbeat checks whether `getUid()` is empty or "0". If so, it logs an error and refills the uid from `SPUserUtils`. The network check, `postHeartbeat` and `saveHeartBeatData` all sit in the `else` branch, so a bean whose uid had to be repaired goes nowhere. The fix is to close the `if` right after the uid repair and let the send-or-save decision run for every bean. I keep the comment about the network check only choosing the first attempt, since a failed live upload still falls back through `saveRealTimeLog`. One edge case: the repaired uid may itself still be 0 if no user info is stored. I am not adding validation for that here. It probably needs a look later.

The replay thread does `synchronized (mData)` and then assigns `mData = HeartBeatManager.getInstance().queryAll()`. Because the monitor is the old list object, a second thread can enter on the new list while the first is still iterating. I add a dedicated final `mDataLock` and synchronize on it instead of the reassigned field. Other places that touch `mData` probably need checking for matching locking. Tests should pin down that a bean with uid "0" is posted when online and saved when offline. They should also pin down that two overlapping replay runs do not interleave.